Nothing in the tests checks that password entry fields hide what the user types. The registration password and repeat-password inputs could show plain text without any test failing. This should be covered for registration, login and password reset, so that masking stays in place.

The registration test in AccountTest types "abc123" into inputPass and inputRepeatPass and moves on to pageFour. It never checks how those fields display their text. If someone drops the password input type from the layout, the flow still passes and the password shows in clear. I want each of the two fields checked. In Robolectric the simplest reliable signal is that the EditText's getTransformationMethod() returns a PasswordTransformationMethod, which is probably what the password input type sets up. Comparing inputType bits is the other option, but that tests configuration rather than what the user actually sees.

A short loop over both ids keeps this compact. The check goes after typing and before nextThreeBtn, while page three is still live. The same check belongs in the login test for loginPass and in the profile reset test for resetPass and resetRepeatPass, so all password screens are covered together.